In the room creator screen, the helper that wires up seekbars is named as if it were only for volume controls. It is used for the minimum rating slider, so the name misleads readers. It should be renamed to describe any slider, with no change in behaviour.

Right now `setupVolumeSlider(int id, int value)` finds the view by id and then its `R.id.seekbar`. It sets the progress to `value`, registers the fragment as the `OnSeekBarChangeListener`, and writes the value into `R.id.seekbar_value` as text. Nothing in it is specific to volume. The call site passes `R.id.min_rating` with `activity.gameController.pendingLogin.count`, which is a rating, not audio. So the name is the only problem. I am renaming it to a generic `setupSlider` and not adding a second helper, because one routine already covers every seekbar row.

The method is private, so the only callers are in this file. I update the `min_rating` call, and I still need to check this file for any other uses of the old name. The comment about `activity` being non-null stays as it is. Behaviour does not change, so no new test is needed. An existing UI check that the rating slider shows its starting value and responds to dragging would still cover it.